Callers that hold an RSA public key as a Base64 string and need to send an encrypted text field (a password, for example) currently have to decode the key, convert the text to bytes and Base64-encode the result themselves. They want a one-call way to turn plain text and a Base64 public key into Base64 ciphertext.

RsaUtils already has encryptByPublicKey, which takes raw data bytes and raw public key bytes and returns the cipher bytes from Cipher.doFinal using TRANSFORMATION. Nothing bridges it to string inputs, so every caller would repeat the Base64 decode, the charset choice and the Base64 encode, and could get them inconsistent. I'll add a String overload of encrypt that decodes the key with android.util.Base64 DEFAULT, encodes the text as UTF-8, delegates to encryptByPublicKey and returns NO_WRAP Base64. NO_WRAP matters because the result probably goes into a request body or header where line breaks would break things. Reusing the existing byte-level method keeps the transformation in one place instead of building a second Cipher path.

Exceptions propagate as before, since the method throws Exception. A null text or key will throw, and I'm leaving that to callers. A test should round-trip: generate a key pair, encrypt through the new method, Base64-decode the result, decrypt it with the private key, and check it matches the original, including non-ASCII text. It should also check that the output has no newline.